There is no MicrodramaView component that React Native can use yet. JS passes a data prop (episodes, show metadata, user status) and a config prop, and the view has to show those episodes and report each episode change back to JS. The native side needs a way to turn those props into the player's own types.

ConversionUtils already turns errors into JS maps and reads subtitle styles from a ReadableMap one key at a time, and it holds a gson instance. The microdrama payload nests far deeper than that: a list of videos, metadata with localized title maps and image metadata, and user status. Reading each field by hand would be long and easy to break. So I'll take the ReadableMap through toHashMap into plain Kotlin values, serialize that with gson, and parse it back into a class such as the MicrodramaContentDataPayload data class. I'll keep the three steps as separate helpers (readableToMap, toJsonString, toNativeObject) so the view manager can also serialize the config or other objects.

Edge cases. toHashMap gives numbers as doubles. Gson should still coerce them into Int fields like episodeNumber. JSON null gives back null. The view manager and the enum-name helpers in PlaybackConversionUtils still need wiring. The test should show that the props go in and an onEpisodeChange event comes out with episode 1 and its media type.